Several activities, ImagePickerActivity among them, call setContentView with raw integer layout IDs such as 2131427810. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each activity should reference its layout by name so the link is clear and checked at compile time.

ImagePickerActivity.onCreate calls super.onCreate and then setContentView(2131427810). That hardcoded number is a generated resource ID. It only matches the intended layout as long as the resource table doesn't shift, and nobody reading the code can tell which layout it means. Many other activities in the project follow the same pattern with their own literals. The fix is to replace each literal with the generated R.layout reference and add the import of com.ixnenex.app.R, since these classes sit in packages that don't get that R automatically. For this class the layout is probably model_image_picker_activity.

I prefer the symbolic reference over adding local constants or a comment next to the number. A constant would still carry the same fragile value. Looking the layout up by name at runtime through getIdentifier would give up the compile-time check. I still need to confirm that every named layout actually exists, so that each literal maps to the right XML file. The check to rely on is that the project compiles and that each activity inflates its expected layout.